The settings screen's Dagger factories still produce placeholder "Exclusions" types that no longer describe what they build. The factory taking the courier signup feature, the corporate ordering feature and the app URL provider should produce the use case that builds the links section of the settings screen, CreateLinksSectionUseCase. This keeps the dependency graph readable and consistent with the other settings section use cases.

Today ExclusionsRepositoryFactory implements Factory<ExclusionsRepository>. Its newInstance builds an ExclusionsRepository from a CourierSignupFeature, a CorporateOrderingFeature and an AppUrlProvider, and get() reads the three providers on every call. These inputs (signup, corporate ordering, URLs) are what a links section would need, so the produced type is really the links-section use case. The settings controller factory takes this product alongside CreateAccountSectionUseCase. Sibling factories are moving the same way: ExclusionsInteractor becomes CreateAppSectionUseCase, ExclusionsPresenter becomes CreateAppVersionNumberSectionUseCase and ExclusionsModel becomes UserAuthStateMapper. So this factory's product should become CreateLinksSectionUseCase.

I change only the produced type: the Factory type argument, the newInstance return type and constructor call, get(), and the class doc. I could also rename the factory class and its mislabelled provider fields (userProvider, tokenProvider, featureProvider), but I leave them alone. The sibling factories keep their names, and renaming would widen the change. The constructor argument order stays the same. The controller factory's repositoryProvider has to take Provider<CreateLinksSectionUseCase>. The class itself and its constructor must exist under the new name, and any other references to ExclusionsRepository probably need a look. A test should check that get() returns a fresh CreateLinksSectionUseCase built from the three provided values.